On the alert screen, two debug toasts, "True" and "false", pop up depending on whether the activity was opened from a notification. Users should never see these.

Separately, choosing "Off" (or "Apagado" / "Pas d'alerte") or "3 times" (or "3 fois") does not stick: the saved beep status ends up as the raw selected text instead of the localized off or three-times value. Both settings should be saved correctly.

Two things are wrong in PGGAlertFragment. In the navigation branch that checks the "FromNotification" intent extra, each side calls PGGCommonUtility.pGGDisplayToastMsg with "True" or "false". These are leftover debug messages. I'll remove both calls. The fragment transactions to PGGSettingFragment and the redirectedFrom check stay as they are.

The second problem is in the beep-status mapping, which is three separate if blocks, and only the last one has an else. When alertValue is "Off", the first block sets PGGConstant.beepStatus to R.string.off. Then the continuous check fails, so its else overwrites beepStatus with the raw alertValue. The same overwrite happens for "3 times" / "3 fois". Only the continuous strings and the fall-through case come out right.

Chaining the blocks with else-if fixes this with the least change. The final else then applies only when none of the known labels match, which is what it appears meant to do. A switch would not fit well, because each case needs equalsIgnoreCase across several language variants. Nothing else in the file has to change for this. I should still check whether other places that read beepStatus have been working around the raw strings.

A test should cover each label variant: "Off", "Apagado", "Pas d'alerte", "3 times", "3 fois", "continuous" and "continu". Each should give the matching resource string, and an unknown value should pass through unchanged. Another test should confirm that no toast appears with or without the notification extra.